When a level is cleared, items still falling carry over into the next level, and if the paddle is mid-recoil from a laser shot it stays offset during the end-of-level pause and after. The next level should start clean: no leftover falling items and the paddle at rest.

Right now stop() sets gameState to 18, starts a 50-tick timer and shows the popup. Nothing touches the actors or the paddle. So an item in flight, an actor whose state is 2, probably keeps living through the pause and into the next level. A laser recoil under way also freezes the paddle's position, because the recoil is probably no longer advanced in state 18. I'll zero players[0].recoil and recoilStep in stop(). The comment on stop() will say the paddle's recoil stops with play, so it should not be left half-done.

For the items, I clear them where the level actually advances. That is just before Assets.startLevel() in the branch that bumps the score, not in stop(). stop() also ends the game, and there the items don't matter. I reset any state-2 actor to state 0 and leave other actors alone. The test should place a falling item and set the laser flag and recoil before the last brick breaks. It should then check that the item's state is 0 and the paddle's y is 266 << 8 once gameState returns to 14.